The base binding for the include_internal_discussion_header layout is named DiscussionHeaderBaseBinding, which doesn't match the name that data binding conventionally derives from the layout. Rename it to follow the layout-derived convention so code that includes the header, such as the post binding, refers to a predictable, consistent type.

Today PostBindingImpl keeps the included header in a nullable final field typed as DiscussionHeaderBaseBinding. It casts bindings[4] to that type and registers it as a contained binding through setContainedBinding. The abstract base class is documented as the base binding for R.layout.include_internal_discussion_header, so the convention-derived name is IncludeInternalDiscussionHeaderBinding. I am renaming the class itself to that name, along with its constructor and the return type of its static inflate methods. DiscussionHeaderBinding now extends it.

In PostBindingImpl only the field type and the cast need to change. Registering the contained binding and the rest of the setup stay the same. I am not adding a type alias or keeping the old name as a subclass, because that would leave two names for one layout. Any other references to the old name, probably in other bindings or in the PostBinding base, still need a look, and so do bind or inflate overloads in the renamed class beyond the ones I am touching. A test should confirm that inflating a post still produces a contained header binding of the renamed type with its views populated.